Toast messages across the app go through a numbered variant, `ToastUtils.show3`, instead of the plain `ToastUtils.show` entry point. Examples are the score-range warnings in the group task grading dialog and the network, gold-bean and debug messages elsewhere. Every caller should use `show` so that toasts behave consistently, and the odd numbered name should stop spreading.

In the grading dialog, the score `TextWatcher` shows "请输入0至100以内的分数" through `ToastUtils.show3` when the parsed value is over 100. The submit handler shows the same message through `show3` when the field is empty or the parsed value is above 100 or below 0. Other callers use `show3` with the same context, text and duration arguments, including `DebugToast.showToast`, the network check in `LessonsDetailListAct` and the gold-bean limit in `CreateTaskActivity`. It is unclear why a numbered variant exists. `show` takes the same three arguments, so I can switch every call site to it and leave the messages, durations and conditions as they are.

I am only swapping the method, so the validation stays the same. A lone "-" or a number past the int range still only prints the `NumberFormatException`, and the early `return`s still block `onGradeSubmit`. I still need to check whether `show` and `show3` differ in behaviour, for example in cancelling a previous toast or in threading. I also need to search the project for any remaining `show3` callers before deciding whether to retire that method. A quick check should confirm that entering 101, or submitting an empty field, still shows the warning once and does not call the listener.